The test comments in the debt-register test (and in the sibling report, password and office-data tests) start with internal job codes like "J095" or "J094". These codes mean nothing to a reader of the code, and some point to other tests the same way. Reword the comments so each says what it covers on its own, in plain words, with nothing else changed.

In RejestrDluguDluznikaTest the class Javadoc begins with "J095:" for the month-by-month debt register of one debtor and "J096:" for the same towards one creditor. The Javadoc on the benefit-period test says "J095" and refers to "J094's cross-section". The comment on rejestrKonczySieNaDacieDoWOstatnimMiesiacu also starts with "J095". A reader has no way to look these codes up. I replace each code with the thing it names: "the debt register" for J095, "the debt's cross-section" for J094, and I drop the prefix from the class description. The rest of each sentence stays as it is, because the wording after the code already explains the behaviour.

The same cleanup applies to the other test classes that carry codes: the password page, the debt cross-section report, funds engagement, repayments, paid benefits, and the office data with its inline comments. There, "J099 JSF form" and similar become "The report's JSF form". Only comments change, so no test behaviour moves. Afterwards I should search the tests for any remaining J-number references.